A farmer pre-registered while offline shows "Farmer saved offline, it is sent to the server at logout", but the record never reaches the server at logout. Farmers registered without a connection should be uploaded when the user logs out, as the message says.

When there is no connection, FarmerPreRegistrationFragment checks storage permission on SDK 23 and above. It then hands the farmer JSON to SaveDataInExternalStorage.saveDataOffline under the fragment's class name, resets the form and shows the "sent at logout" dialog. The upload at logout is syncOfflinedata, which picks pending records by an "isOffline" marker. saveDataOffline writes no such marker, so the stored farmer is probably never counted as pending and is left on the device.

I will set isOffline to true on the farmer object before saving it. JSONObject.put returns the same object, so it can go straight into the call. I am not changing saveDataOffline itself, because other screens also use it and may mark their records in their own way; that needs a look before touching shared code. A test should register a farmer offline, log out with a connection, and check that the farmer reaches the server.